The shared test helpers can only wait for background work by draining the main looper. That is not enough for screen-level tests like the one walking from launch through consent to the main screen and into a category. Anything posted with a delay, such as frame work or a countdown ticking every second, never runs. Taps made in quick succession are dropped by the app's click throttling. There is also no simple way to find and answer the alert dialog that is currently up. Tests need to drive screens the way a person would: tapping views and answering dialogs.

Right now waitFor calls idle() on the main looper, then checks the condition, and repeats until ten seconds of wall-clock time have passed. idle() only runs messages that are already due, so nothing posted for later ever runs. That covers layout and frame callbacks, and probably things like the countdown handler that reposts itself with a one-second delay. I want waitFor to move the looper's clock forward a bit on each pass, so I'll switch it to idleFor(Duration.ofMillis(20)). That is about one frame, so a RecyclerView or ViewPager can lay out children while the test is waiting for them. The step is small, so a wait should not jump far past the state it is waiting for. The ten-second wall-clock limit stays the same.

For taps, ThrottledClickListener drops a click that lands too soon after the last one, and its lastClickTime is static, so it carries over between tests. In tap I'll reset lastClickTime to 0, move ShadowSystemClock forward two seconds, call performClick, and then idle the looper. Doing both should get past the interval whichever clock the listener reads. I still need to check which clock it actually uses. I prefer this to giving the listener a switch for tests, because the tap still goes through the real throttle path.

For dialogs, alert() idles the looper and then returns ShadowDialog.getLatestDialog(). It throws a clear AssertionError if that dialog is not an androidx AlertDialog or is not showing. This matters for DialogFragments like NotInstalledDialog, which build the androidx kind. press clicks the button given by which and then idles. pressPositive is the shortcut the consent flow needs. I'll check these with StartAndMainTest: the consent grant gets stored, the app moves on to ActivityMain, the cards load, and the timer label appears.